Screens that open other activities reach them through several different navigator helpers, and these sit in separate packages under different names. Some screens import `common.navigation.router.ActivityNavigator`, some import `utils.helper.navigation.ActivityNavigator`, and others use `common.ui.navigation.AppNavigator`. The search-by-tag screen is one of them: its tag picker, price selector, series chooser and brand-for-tag editor all go through an older router. Every screen should launch pages through the single consolidated navigator in the `navigation` package. The behaviour of each screen, including the brand-required check for series, must stay the same.

SearchByTagActivity opens four child pages through the older ActivityNavigator in common.navigation.router. These are openChooseTagValue, openChoosePrice, openChooseSeries and openChooseBrandForTag. The series chooser runs only when getPresenter().hasBrandSelected() is true. Otherwise it shows a toast with R.string.msg_need_choose_brand. The goal is to stop depending on that scattered router and call the consolidated ActivityNavigator2 in com.cydanix.watch.navigation. The same move is under way in other screens: WatchStuffActivity drops the utils.helper.navigation ActivityNavigator, and MyCenterFragment drops AppNavigator.

The change should be a pure retarget. I swap the import and the class qualifier and keep the method names and arguments the same, so each call site keeps its meaning. I don't add a wrapper or an alias for the old router, because the aim is to leave one entry point rather than another layer of indirection. The presenter-driven brand check and the toast branch stay as they are. For this to work, ActivityNavigator2 has to expose all four static methods with matching signatures, (Activity, SearchTag) and (Activity, brandId), and each must start the same target activity with the same extras. That still needs checking against the old router's implementations.

Nothing else in this file changes. The REQUEST_CODE_CHOOSE_TAG_FILTER constant is untouched, though if the old router started any of these pages for a result with a request code, the new one probably has to use the same code so the result handling keeps working. A test should pin that each opener launches the expected choose-activity with the tag data, and that the series chooser still shows only the toast when no brand is selected.